The barcode scanner screen still extends the older second base activity and calls link-opening and exit helpers under names that the consolidated `AppUtils` helper class no longer uses. Other screens are being moved onto the single shared base activity and that helper set at the same time. As it stands, the scanner is left on the old layer and will probably stop building once the old names go. It should run on the shared base with identical behaviour: the same result handling, the same screen exit, and every scanned profile, team, tournament, ground-booking and match-resume link opening exactly as it does now.

Right now `BarcodeScannerActivityKt` extends `BaseActivity2` and implements `BarcodeListener<Barcode>`. When it returns a result, it calls `setResult` with `RESULT_OK` and the return intent, then `finish()`, then `AppUtils.hideKeyboard`, then `AppUtils.applyExitTransition`. When a scan matches one of the known link prefixes, it hands the raw value to an `AppUtils` link opener and returns. The player-profile opener gets the caller's team. The team-profile opener gets `teamId`, which stays 0 when no extra was passed. Only the match-resume opener passes true as its last flag.

The need comes from the consolidation. The new `AppUtils` exposes these helpers under shorter names: `openPlayerProfile`, `openTeamProfile`, `openTournament`, `openGroundBooking`, `openMatchResume`, and `finishActivity` for the exit step. The shared base activity is `BaseActivity`. Other screens, such as the tournament awards screen and the cricket star player info screen, are moving from `BaseActivity2` to `BaseActivity` in the same way.

I could keep thin forwarding methods under the old names, but that leaves two vocabularies for one job. So I'll rename the call sites and swap the superclass and its import. Everything else in this file keeps its order and its arguments: the scan type, the team, `teamId` and the boolean flags go through unchanged. I need to check two things. First, that `BaseActivity` offers whatever this activity relied on from `BaseActivity2`. Second, that `finishActivity` does what `applyExitTransition` did, since here it runs after `finish()` has already been called. If it also calls `finish()` itself, it should tolerate running a second time. That still needs a look.

Several of the prefix checks compare the same string twice. That is unchanged and doesn't alter routing, so I'll leave it out of this change. The remaining `AppUtils.hideKeyboard` call and `ToastUtils` import should be confirmed against the new helper class. A test should scan each supported URL prefix and assert the matching opener runs once with the expected scan type, team or `teamId`, and flag: true only for match-resume, and 0 for `teamId` when the extra is missing. It should also assert that the success path sets `RESULT_OK` with the return intent and finishes the activity.